Uploading a driver's authentication (verification) info posts to the wrong endpoint. The upload should go to the user service's upload-auth-info path under the common base URL, like the neighbouring user endpoints, so that verification submissions reach the right handler.

Right now UPLOAD_AUTH_INFO_URL in ApiUrls just aliases KamoDao.URL_AUTH. Several neighbours do the same, such as USER_INFO, UPLOAD_USER_HEAD_URL and FEEDBACK, while others like UPDATE_PASSWORD_URL, INVITE_FRIEND and POINTS_MARKET are built from BASE_URL plus a "/user/..." path. The auth upload ought to hit "/user/uploadAuthInfo", and URL_AUTH probably points somewhere else, perhaps a query or a legacy auth route. So I'll define the constant directly as BASE_URL + "/user/uploadAuthInfo".

I'm changing only this constant and leaving KamoDao.URL_AUTH alone. Other callers probably still rely on it for a different purpose, and repointing it could break them. I still need to search for every use of UPLOAD_AUTH_INFO_URL and of URL_AUTH to confirm which requests should switch. The test server's routes also need checking so they answer at the new path. A test should submit the auth info form and assert that the request arrives at "/user/uploadAuthInfo" and that the success response is handled.